Bitmaps whose width is not a multiple of 8 pixels come out skewed or garbled when the pixel data is reordered top to bottom, because each stored scan line carries padding that is being read as image pixels. Such images should decode correctly, and the size check should still reject pixel data that is too short for the stated dimensions.

Right now the row-reversal loop steps through tempPixels in steps of exactly width, starting at width * height - width. The rows as stored are padded to a 4-byte boundary, which in this pixel layout is a multiple of 8 pixels. So whenever width is not a multiple of 8, every row after the first is taken from the wrong offset and padding leaks into the image. The fix is to walk the buffer by a padded stride, rounding width up to the next multiple of 8, while still copying only width pixels per row into imagePixels.

The bounds check has to change with it. The final stored row does not need its padding, so the extent to test is stride * (height - 1) + width against tempPixels.length, done in long arithmetic. Rounding up can push the stride past the int range when width is near the maximum, so I clamp it to Integer.MAX_VALUE. Any such value then fails the check when height is 2 or more, and once the check passes the loop offsets fit in int. A height of 0 or less still copies nothing, and width < 1 is still rejected. A test should decode a narrow image, say 5 pixels wide and a few rows high, from padded data. It should accept a buffer whose last row is unpadded and reject one that is a pixel short.